The downloaded-book read test has its own private polling loop for waiting on the main looper and background threads, while the project already has a shared waiting helper for screen tests. The private loop gives up after a fixed ten seconds of looper time, which is tight for syncing the shelf, downloading the book and composing the first page. When it gives up early, the test fails with a confusing assertion instead of a real timeout. The test should use the shared waiting approach and allow a longer wait at each step, so it stops being flaky.

Right now the test defines its own static idleUntil that takes a Callable<Boolean>. It loops at most 50 times, and each pass idles the main looper for 200 ms of looper time and then sleeps the real thread for 100 ms. That caps each wait at ten seconds of looper time, as its own doc comment says. The test waits three times: for the bought-book list to fill, for book "1002" to reach getBookFinish() == 1, and for the reader widget's page text to contain "Spring Leaves". If any wait runs out, the loop just ends quietly and the next line runs anyway. So the failure shows up as a failed assertEquals or assertTrue, or even an IndexOutOfBounds on get(0), not as "we didn't wait long enough".

The download and the composing thread do real work, so ten seconds is probably too little under load. A second copy of the polling logic also means every screen test tunes its own budget. I plan to drop the private helper and static-import idleUntil from com.dangdang.reader.Screens. That helper probably takes an attempt count as its first argument, so I need to check its signature and what one attempt costs before choosing a number. I'll pass 300 at all three call sites. That is well above the old 50, and it keeps every wait in this test on the same budget.

I could just raise the 50 inside the local loop. But then the copy stays, and the next test that needs a longer wait copies it again. Using the shared helper keeps the looper-idling and sleeping behaviour in one place. Once the local helper is gone, the Looper, Duration and Callable imports are unused and can go. Shadows is still needed for getNextStartedActivity, so that import stays.

The assertions after each wait stay the same: book 1002 is finished, and the page contains both "Spring Leaves" and the first sentence of the chapter. The test's aim doesn't change. It should still prove that a book bought on the server syncs, downloads, and opens on its first chapter. The only difference is that it now waits long enough for slow runs. I still need to check whether the shared helper fails loudly on timeout or returns quietly like the old loop did. If it returns quietly, the later assertions still catch the failure.